Every editor panel builds its clickable buttons the same long way: it creates a TextButton, attaches an anonymous ChangeListener whose changed(ChangeEvent, Actor) body does one thing, and imports Actor and ChangeListener just for that. The scene outline in ToolPanel repeats this pattern for each top-level actor. We want that outline, and the other panels, to create buttons through one shared way. This keeps the code shorter and every button behaving the same.

Today ToolPanel's outline loop makes a TextButton labelled with the actor's saved name, or an empty string, followed by its class name in brackets. It colours the label green when the actor is the selected one. It then adds a ChangeListener that calls StageEditor.instance.selectActor(a), resets selectedActors to hold only a, and sets needsRefresh. The listener ignores both its event and its actor arguments. The same boilerplate appears in SidePanel, BrushPanel, FileListView, ToolSettingsDialog, DefinitionActionsList and inside EditorPanel's own list editor. So I am putting a static EditorPanel.button(text, skin, Runnable) on EditorPanel and moving every panel onto it.

In ToolPanel the click body stays the same and simply moves into run(). The green highlight is set after the call, on the returned button, so the label colour is still applied to the button that ends up in the list. Once no ChangeListener is built here, the Actor and ChangeListener imports can go. I use Runnable rather than a custom interface because the callbacks need no arguments, and it works under the Java level this code already uses with anonymous classes. A check should confirm that clicking an outline entry still selects exactly that actor, clears any earlier multi-selection, sets needsRefresh, and that the selected entry is still shown in green.